UploadPhotosFilesRequest and many other model classes annotate their JSON field names with an unclear annotation, readRawVarint64SlowPath, whose parameter is called getSignupData. These models should carry ordinary JSON field-name annotations so that serialization keys like "upload_photos_files" and "type" map reliably and the code can be read.

Right now the two properties of UploadPhotosFilesRequest, uploadPhotosFiles and type, carry @readRawVarint64SlowPath(getSignupData = "...") from an import in package o. The name says nothing about JSON mapping, so a reader can't tell what it does. Gson, and whatever else reads these names, probably needs the standard @SerializedName to map the wire keys. The same pattern shows up across the project in TalvoRixResponse, CouponDetail, DoctorSchedule, DoctorRating, the covid-testing RequestParams and the vaccine history class. So I'm swapping the import for com.google.gson.annotations.SerializedName everywhere and passing the key as the single value.

Each key string stays exactly as it is, and each use-site target stays too: bare on constructor properties here, in TalvoRixResponse and in RequestParams, @field: where the class already had it. The Parcelable code isn't touched. A test should round-trip UploadPhotosFilesRequest through Gson and check that "upload_photos_files" and "type" fill the two properties and come back out under those same keys. I still need to check that ProGuard keep rules cover the annotation.